The folder screen's code is hard to read because of unclear names. The inner adapter class is called simple_recyalview, a misspelled name that breaks Java class naming conventions. The button bar field is a generic linearLayout, the restore button field is restorebtn where its sibling is deleteBtn, and loop variables are named ch. A couple of local variables exist only to be passed on once. The names should say what things are, and the screen should behave exactly as it does now: same selection, delete and restore behaviour, same layout visibility.

This activity shows one folder's images in a RecyclerView. It keeps a parallel images list of ImageObject with check flags and shows a button bar when anything is selected. That bar, looked up from R.id.btn_layout, is held in a field called linearLayout. That name only states the widget type. It shows up in the select-all, deselect-all and delete handlers, in the tile click handler inside the adapter, and in the restore completion code that resets the counters. The adapter is an inner class named simple_recyalview, which is misspelled and not in PascalCase. The restore button field is restorebtn, while its sibling is deleteBtn. These are naming problems only. Nothing about behaviour is wrong here, but each name makes the reader stop and decode it.

I'll rename linearLayout to btnLayout so it matches the resource id. I'll rename restorebtn to restoreBtn, and the adapter class to SimpleImageRecyclerViewAdapter, which covers its declaration, its generic ViewHolder reference, its constructor and the field type of rec_adapter. In the loop that builds images from folder and in the delete loop, the variable ch becomes path. In the delete loop, the temporary File fle is used only to call delete(), so I'll write new File(path).delete() directly. Likewise, in the restore copy code, destinationPath is built only to construct destination, so I'll fold the concatenation into the File constructor. I'm not renaming every field, such as rec_adapter, selected_position and loading_layout. Touching all of them would widen the change. I'm limiting it to the names that were misspelled or inconsistent, plus the two pointless temporaries.

The delete loop needs care. images.remove(selected_position.get(i) - i) unboxes to remove(int), while folder.remove(path) removes by value. Renaming the variable must not change either overload. path is still a String, so folder.remove keeps the Object overload, and the index arithmetic is untouched. delete()'s return value was ignored before and stays ignored, so i still counts every selected path. In the tile handler, selected_position.remove((Object) i) keeps its explicit cast. The existing comments about images[i] matching folder[i] still hold, because the loop body is the same apart from the name.

Inlining destinationPath keeps the same string expression, RESTORE_DIR plus the last part plus extension, inside the same try flow. The comment that RESTORE_DIR must end with a separator stays relevant. Folding in the File temp changes nothing in evaluation order that matters, because the path is built before delete runs either way.

Since this is an inner class and a set of private fields, the references should all be inside this file. The other project files don't change, but I still need to check for any other mention of simple_recyalview, such as a reflective or string reference, or a layout referencing the class. That seems unlikely for a non-static inner adapter. The view ids in the XML stay the same, because only the Java field names change.

For tests, I'd like something that pins behaviour rather than names. Selecting tiles should show the button bar and deselecting the last one should hide it. Select-all and deselect-all should toggle it. Deleting selected items should remove them from both images and folder at the right indices and hide the bar. A restore should clear all checks and hide the bar. If these pass the same way before and after, the rename is sound.